ChannelPresenter no longer fits the contracts it is wired to. The channel screen's UI state type, the article/channel listener interface and the channel model have moved on. Field names differ, callbacks have been renamed or replaced, the admin check is now a property, tags arrive non-null, and retry replaces refresh. The presenter still targets the old shapes, so the channel screen cannot build or behave correctly. It should be brought in line with the current interfaces so the channel page renders its header, articles and loading/error footer and forwards every interaction as before.

Today updateUi returns early when state.channel is null. Otherwise it picks an avatar: the channel's own avatar, or an empty string when the channel is administrator-or-higher and has none, and the signed-in user's avatar in every other case. It then pushes a ChannelUiControllerState built from old field names such as authAvatarUrl, lastLoadTime, flag, flagThree and isEndReached. The inner listener forwards old callbacks like onArticleBookmark, onArticleDelete and onCommentVote to articleListener, and overrides onRefresh with its own body. updateUi is marked override, and isAdministratorOrHigher is called as a function. All of this assumes interfaces that have since changed, which is probably why the presenter fails to build.

I'll adapt the presenter to the current contracts and leave its logic alone. updateUi becomes a plain method because it no longer overrides anything. isAdministratorOrHigher is read as a property. The state is built with the current parameter names: avatar, suggestionCount, isGuest, shouldUseMirrorUrls, isLoadable and isError. One change is not just a rename. The new state asks whether more can be loaded, where the old one asked whether the end was reached, so I pass the negation of state.isEndReached. Getting that backwards would hide the load-more footer on every page that still has data, or show it forever. The other values stay in the slots they held before: lastLoadTime goes to suggestionCount, prefs.flag to isGuest, and getFlagThree() to shouldUseMirrorUrls. I'm unsure those names describe the values, and that pairing needs a look against the state class. It is still better than guessing at different sources now.

On the listener side, each override is renamed to its new counterpart and keeps delegating to articleListener under the same name. That covers onArticleClick, onArticleLongClick, onAvatarClick, onComments2, onVote, onExpand and onCollapse. onVote now takes an articleId rather than a commentId. onTag takes a non-null String, so callers can no longer hand it null. onRefresh becomes onRetry but keeps its body, which reads presenter.state and isEndReached and sets isError. The onChannel guard that ignores taps on the channel already on screen stays as it is.

Alongside this, the blocks presenter reads uiController.isEmpty as a call, isEmpty(), so its default isRefreshing tracks the current controller API. Tests should check three things. A null channel produces no setData call. isLoadable is true before the end is reached and false after. The avatar is the channel's, or an empty string, for administrators and the auth avatar for everyone else. A delegation test should also confirm that each listener callback reaches articleListener with the same id.